When the filter dialog is opened with fewer filter categories than the fixed set of row views, the leftover rows still appear as empty entries. A stale selected-row index can also point past the real categories. Only the rows that have data should show, and the selection should stay on a valid row.

FilterDialog2 sets count from dataList.size() and builds arrays of that length for the recycler views, item views and max shown positions. The row views, though, are a fixed array, and rows 4, 5 and 6 have their divider line made visible no matter how many entries dataList holds. So with a shorter list, the extra rows stay on screen with nothing behind them. selectedRow is probably kept from an earlier opening, so it can be at or past count and index beyond the new arrays.

I reset selectedRow to 0 whenever it is at or past count. That is the simplest safe default, since the first row always exists when the list is not empty. After the line setup I hide every row from dataList.size() up to rowViews.length. Hiding them with GONE rather than INVISIBLE lets the layout close up. The existing loop over dataList is unchanged. I still need to check whether an empty dataList is possible, because selectedRow 0 would then still be invalid. A test should open the dialog with fewer entries than rows and with an out-of-range selection, then check that the extra rows are hidden and row 0 is selected.